Resending the device code currently goes through two separate paths: one in the auth flow extensions and one in the gate's action mode 14. That mode also keeps its run-notice-then-hand-over-the-session logic inside the generic EffectLambda. I want a single shared path, so resend, sign-out and the other steps all behave the same way.

Right now EffectLambda kind 16 does the work inline. It casts receiver to a () -> Any?, extra to a SessionListener and p to a Session. Then it invokes beforeHandle and only after that calls listener.onSession. The resend flow is moving out of ViewModelAction mode 14 into Kotlin, where it is passed a plain lambda. That lambda needs the same body. Writing it a second time would let the ordering guarantee drift between the two copies, so I'm putting the body in one function, handSession in app.gate, and having kind 16 delegate to it.

The parameter order stays receiver, extra, session, and kind 16 still returns Unit. The Session cast moves into the function, and the Session import here goes away. The casts still happen in the same order, and all of them still come before beforeHandle runs. So a p that isn't a Session still fails without running the notice. A test should pin down two things: beforeHandle runs before onSession, and a bad p throws before beforeHandle is invoked.